The plain progress dialog used across checkout, order detail, address editing and coupon-code screens is called `LoadingDialog2`. The name says nothing about what it is and suggests a second version of some other loader. It should get a name that describes it as a plain loading dialog. Every screen and test that uses it should keep working exactly as before, so the codebase is easier to read.

The dialog class is documented as "a plain progress dialog with a message", and setMessage and setTipText are the same setter. Its name, LoadingDialog2, hides that. It is built and shown by several activities: PVCodeActivity, AddressAddActivity, OrderDetailCartActivity and MyOrderConfirmActivity. It is also referenced by the order tests. I'm renaming it to PlainLoadingDialog. This is a pure rename. Only the class name, its constructor and every reference change, and the fields, the message handling and the Dialog superclass stay as they are. I'm choosing rename over wrapping or aliasing the old class so that only one name is left to read.

In this test file the references sit in three places: the import, the instanceof check after tapping the Alipay option, and the cast in the waitFor that polls getMessage() for "正在确认支付结果...". These must switch to the new name. If they kept the old type they would no longer compile. OrderConfirmTest has the same cast and needs the same edit. Behaviour should be unchanged, so the existing assertions stay as they are. The latest ShadowDialog should still be the loading dialog after choosing Alipay, its message text should match exactly, and the order status should reach 99. I should probably also search the layouts or other code for any remaining string mention of LoadingDialog2.